Class names show the grade twice across the app, for example "三年级三年级(2)班" on the baby data screen, the school message hub and the homework and grade titles. When a device is added, the class should be saved and shown without the grade in it, so that the grade appears once everywhere.

When a watch is added, the class wheel fills the class field with the full label, grade included, such as "一年级(1)班". That same string goes to the server as className, next to a separate fclassName of "一年级". Screens that build the label probably join fclassName and className, which is how "三年级三年级(2)班" and its "作业" and "成绩" titles appear. I could strip a leading grade at each display site. But that spreads string surgery across several screens and breaks if a class name happens to start with grade-like text. The grade already has its own field, so the cleaner fix is to keep className to the class alone, "(1)班", and let the readers add the grade once.

Tests should check that et_id_stu shows "(1)班" after the wheel is confirmed. They should also check that the submitted student keeps fclassName "一年级" with className "(1)班". On the reading side, the tests for the hub, BabyData, homework and grades need their expected strings updated to the single-grade "三年级(2)班" form. Records already saved with the old combined form still need a look.